The version check in VersionCheckTask calls Jsoup through short, unclear method names such as a, c, f, W and Z. A reader can't tell what the request sets or what the page lookup does. It should read plainly with named Jsoup calls, and its behaviour should stay the same.

Right now VersionCheckTask opens a Jsoup connection to the given url and makes several single-letter calls. The first a call takes 30000, the second a call takes the Mozilla user-agent string, and c takes a referrer address. After get(), it runs f("Current Version") on the document and W() on each match, then takes Z() from every sibling so the last one wins as newVersion. From the arguments, these are probably timeout, userAgent, referrer, getElementsContainingOwnText, siblingElements and ownText. I'll switch to those public names.

The loop shape, the null checks and the rule that the last sibling wins all stay as they are. It's worth checking that the Jsoup dependency in the build exposes these names. A test should feed a page with a "Current Version" element whose sibling holds the version text, and check that the returned string matches that text.